In the DhcpClient emulation, the auto-retry flag sits on its own line, apart from the related boolean options declared just above it. I want the declarations grouped consistently so the option list is easier to scan, with no change in behavior.

Right now DhcpClient declares enableRoutersOptions and enableArpServerId together on one public boolean line, then enableAutoRetry alone on the next. The class elsewhere groups several boolean option flags into a single declaration, so the split line looks like an afterthought. It reads as unrelated to the neighbouring flags, though it sits with them just before autoRetryCount.

I'll fold enableAutoRetry into the same declaration as enableRoutersOptions and enableArpServerId. All three stay public boolean fields with the same names and no initializer, so each still defaults to false. Anything that reads or sets them by name, whether in code or by reflection, is unaffected. I'm not reordering other fields or renaming anything. A full rewrap of the long first boolean line would make the change noisier for no gain. No new test is needed, because nothing changes at runtime. Existing tests only need to compile and pass, with enableAutoRetry still false by default.